In the firmware download task, the local variable that holds the path from getPrivateAppDataPath() is named sharedAppDataPath. The name says "shared" while the value is the private app data path, which misleads anyone reading the code. The name should describe what the variable actually holds.

In DownloadFirmwareFileTask the code calls OSAbstractionLayer.getInstance().getPrivateAppDataPath(), stores the result in a variable called sharedAppDataPath, and builds the language directory and the "firmware" subdirectory under it. The name probably comes from an earlier use of a shared path. A reader could now think firmware files go to a shared location when they go to the private one. I will rename the variable to privateAppDataPath and leave the call alone. Switching to a shared path would change where files land on disk, and that is not what is wanted.

The same misnaming appears in DownloadGameFileTask and DownloadAudioFileTask, so I am renaming it there as well. I am also fixing other small naming problems in the task classes, such as the misspelled penSeriralNumber and timeFormater. Nothing changes at runtime, so no new test is needed. The existing download tests should still pass and resolve the same directories.